The engine sends app icons to the app-shift sidebar as a batch message, but the helper ignores that message. The icons are never stored locally, so the sidebar cannot show them. Incoming icons should be saved so sidebar rows can display each app's picture.

Today the handler in AppShiftHelper handles 1001 (replace the app list and mark it shown) and 1003 (replace favApps). Case 1001 ends with a break, so nothing falls through. There is no case for 1002, which carries an array of IconInfo, so those icons are dropped. I'm adding a 1002 case that loops over the IconInfo array and hands each icon's data and hash to IconCache.saveIcon. Keying on the hash should let rows look icons up later. Saving needs a directory in place first, so init() now calls IconCache.initDirectories(activity) before reset().

EXTRA_GROUP_ID becomes public. Other code probably needs that key, and using the constant keeps callers from copying the "group_id" literal. A test should send a 1002 message through the handler, let the main looper run, and check that each icon is stored under its hash. It should also confirm that 1001 and 1003 still replace their lists as before. An empty array should simply save nothing.